Uploading an admin app header logo is unreliable. Whether an image is accepted or refused as too large depends on what the input stream reports as immediately available, not on the image's real size. Some content URIs report little or nothing, so a valid image can be sent truncated or empty, and an oversized one can slip past the limit. The server's reply is also decoded byte by byte, which garbles non-ASCII messages. Streams and the HTTP connection are never closed. The upload should send the whole image when it is within the limit and reject it otherwise. Server messages should display correctly, and every resource should be released on every outcome.

Right now the uploader opens the image through the ContentResolver, writes the multipart part headers, and then calls inputStream.available() to decide whether the image fits under maxBufferSize. If it fits, it sizes a buffer from that same value and keeps reading, calling available() again before each read. The trouble is that available() only estimates how many bytes can be read without blocking. For many content providers, such as a remote document or a stream wrapped by the resolver, that estimate can be zero or a partial count. When it is zero, the size check passes and the loop reads zero bytes, so the file part goes out empty. When it is partial, the loop may stop early. Either way the size limit is enforced against the wrong number.

I plan to read the actual bytes into a buffer of length maxBufferSize + 1, looping until the buffer is full or read returns nothing more. The extra byte is the point. If I fill all maxBufferSize + 1 bytes, the image is definitely over the limit, and I can stop without reading the rest of a huge file. If I read maxBufferSize bytes or fewer, I have the entire image and can write it in one call. The existing `bytesAvailable <= maxBufferSize` branch and the size-limit message in the else path keep their meaning; they are now fed by a real count. I considered keeping the streaming write loop and just counting as I go. The problem is that the body would already contain the partial file by the time the limit was exceeded, which contradicts the comment that an oversized image is never written. Buffering first keeps that promise. The memory cost is bounded by maxBufferSize, which is already the allowed image size.

The loop condition uses `> 0`, matching the original loop. A read that returns 0 would end it early, but with a non-zero length requested a conforming stream should block rather than return 0, so this is acceptable. End of stream (-1) also ends the loop. An empty image yields a count of 0, which still passes the check and writes an empty part. That was already possible, and the server will have to decide what to do with it.

For the response, the code appends each raw byte as a char, so any multi-byte UTF-8 text from the server turns into mojibake. Wrapping responseStream in an InputStreamReader with UTF-8 and reading chars from it fixes the messages shown to the user. I am assuming the backend answers in UTF-8; the Accept-Language header suggests localized text, and that should probably be confirmed. The reader itself is not closed explicitly; disconnecting the connection should release the underlying response stream, though that is worth checking.

Resources: the input stream, the DataOutputStream and the connection currently leak on every path, including exceptions. I will hoist connection and request out of the try so a finally block can close the input stream and request, and disconnect the connection. A small private closeQuietly helper keeps close failures from masking the original exception or skipping the later cleanup. That needs imports for Closeable, IOException and InputStreamReader. The host.dismissProgress() call after the if/else is untouched and still runs on every path.

A test should feed a stream whose available() returns 0 but which holds a small image, and check that the full bytes reach the body. A second case should use exactly maxBufferSize bytes and expect acceptance. A third should use maxBufferSize + 1 bytes and expect the size-limit path with no file data written. It should also check that a UTF-8 response with non-ASCII characters decodes intact, and that the streams are closed and the connection disconnected even when writing throws.